In the city news list, when a "load more" response comes back empty or unreadable, the error is ignored and the page counter still moves on, so that page is silently skipped and never retried. In the channel screen, the scroll branch that shows the bottom bar in the main screen hides it instead. The tracker call for articles should also receive the fragment's xitiXtTags value.

Inside the paging callback, MyCityFragment reads response.body().getData().getTopics().get(0). A missing body, missing data or empty topic list throws there. The catch block is empty, so execution falls through to blocked = false and nextPager++. A failed or empty page therefore advances the counter exactly as a good page does, and the next scroll asks for the page after the one that failed. The fix is to clear blocked and return from the catch, leaving nextPager unchanged, so the same page is requested on the next scroll. I will update the comment so it says this. The success path still ends with blocked = false and nextPager++. AllNewsFragment swallows the same exception in its two paging callbacks, so I am making the same change there. One edge case remains: a page that keeps failing will be requested again on every scroll.

In the same scroll listener, the branch that calls showBottomBar(true) for MainActivity calls showBottomBar(false) for ChannelActivity. It should pass true so both hosts behave the same. The sendSOTracker call in the article loop should also pass xitiXtTags. Utils.sendSOTracker must accept that extra argument, and that still needs a look. A test should check that a response that throws leaves nextPager unchanged and blocked false, and that a good page increments nextPager.